The account overview activity has fallen out of step with the shared transaction code it depends on. The transactions executor, the sticky-header transaction adapter and the account header list item now use different names for their listener interfaces, methods and types. The activity still uses the old names, so it no longer builds with the rest of the app. Please bring it in line with those names. Its behaviour must not change: loading and filtering transactions, the account navigation list, and opening a transaction's details should all work exactly as before.

Today the activity declares that it implements GetTransactionsExecutor.TransactionsLoadListener and TransactionsFailureListener. It starts transaction loads in three places: the filter result path, the initial load, and the navigation-driven reload. Each one builds a KeyValue parameter list, calls setParameters on a new executor and then start with the support fragment manager. It fills the navigation adapter with AccountNavigationItem entries built from the account type name and an "(currency) number \n owner" string. When a transaction is clicked, it reads each detail through transactionAdapter.getEntry(positionAdjusted) and puts those values into the intent.

The problem is a naming mismatch, not a logic fault. The sibling FragmentAccountOverview now implements GetTransactionsExecutor.ResultHandler and ErrorHandler. That tells me the executor's nested interfaces carry those names now, so the old interface names this activity refers to probably no longer resolve. The same goes for the executor's setParameters and start, the adapter's getEntry, and AccountNavigationItem. They probably became setFilters, showIn, getItemAt and AccountHeaderItem. I'll confirm each against the executor, the adapter and the header item class before I rely on them. The same sweep is renaming things across the codebase. For example, GetDefaultAccountExecutor's handlers and several utility and session classes are renamed in other files. So the fix here is to use the current names.

I could add deprecated aliases to the executor and adapter so this activity keeps compiling. That would leave two names for the same thing and would work against the rest of the sweep, which updates callers directly. Updating the call sites is smaller and keeps one vocabulary. The import swaps to AccountHeaderItem for the same reason.

The renamed interfaces must still match the callback methods the activity already implements. A comment in the activity says results are delivered to onResult, but I need to check that ResultHandler's method name and parameter types are still what the activity overrides, and likewise for ErrorHandler. If a method signature changed along with the interface name, the class will fail to compile as abstract, or worse, an old method will quietly stop being called. I also need to check that AccountHeaderItem still takes the same two string arguments, and that getItemAt takes an adjusted position exactly as getEntry did. If it counted headers differently, positionAdjusted would point at the wrong row or a header, and the TransactionItem cast would throw. The details handler calls getItemAt many times for the same position. I'll leave that repetition as it is, because this task is about renaming, not restructuring.

Beyond this file, any other users of the old executor, adapter and item names need the same treatment. Other callers of the executor probably exist, such as the transactions fragment, and I'll search for them. The three executor call sites in this activity all need updating together, along with every getEntry call in the details handler, or the file still won't compile.

For testing, the build itself is the first check. Beyond that, a test should confirm that opening the overview triggers a transaction load and that results reach onResult. It should confirm that applying a filter shows the filter header and reloads with the given parameters, and that a failure reaches the error callback. Switching accounts through navigation should still reload with the default count. Tapping a transaction should open the details activity with the same extras as before: id, the dd.MM.yyyy date, title, amount, currency, sender model, pending, sender's account, details list and status.